The ticket-jobs UI test opens the event people screen but never checks that the unfollow control appears for a user who follows the event. It also never checks that tapping the control hides it. The test should cover unfollowing before it goes on to the invite step, so regressions there get caught.

Right now the test opens Event_People from the home screen and waits for the ViewPager adapter. It then pages until the invite status reads "约么" and clicks the invite layout. Nothing on the way touches the unfollow_layout view, so a broken unfollow path would pass unnoticed. The test user 10001 probably follows this event in the fixture data, so the control should be visible on arrival. That makes this an easy spot to exercise it.

I'll assert right after the pager is ready that unfollow_layout is VISIBLE, click it, and use the existing waitFor helper until it turns GONE. A single check straight after the click would be flaky if unfollowing is asynchronous, which is why I poll. I do this before the invite loop so the rest of the flow still runs after the unfollow. It is worth a look afterwards that unfollowing doesn't change what the pager shows or the invite status the loop searches for. No other code should need to change.